The apply screen's button contents (the load-recipe variant and the collaborator-request variant) fail when a caller holds them as a plain composable function, such as a button's content slot, instead of drawing. Both variants should render properly, and both should also be reachable as plain static fields.

ButtonContent implements @Composable (j1_2) -> Unit. Variant 0 draws an icon, a spacer and the load-recipe text, and any other variant draws only the collaborator-request text. The Compose compiler gives such a class only a Composer-typed invoke bridge, not the erased three-argument FunctionN.invoke. So a caller that treats the instance as a generic function finds no usable invoke. I could drop the class and use inline composable lambdas, but other classes such as PromoBannerItem, TextFieldDecorator and v_2 share this pattern. Giving them all a common base, ComposableBridge1, is cheaper. Its erased invoke unboxes the changed Int, casts the Composer and forwards to the typed invoke. If nothing overrides that typed invoke, it throws AbstractMethodError.

I also add @JvmField first and second to the companion, pointing at loadRecipe and requestCollaborator. Some caller probably expects static fields under those names, and that still needs a look. The forwarding relies on the compiler's bridge overriding invoke(Object, Composer, int) for the j1_2 parameter type. A test should call both instances through the erased Function3 path under a real composition and check they render rather than throw. It should also check that first and second are the same objects as loadRecipe and requestCollaborator.